The provider factories import Factory, NonNullChecker and Provider from placeholder packages: di, factory, inject and provider. Those packages don't match the Dagger runtime and javax.inject that the rest of the build uses. The factories should resolve against the real Dagger and javax.inject types so the app's dependency graph compiles and wires up consistently.

Today DaftNavGraphModule_ProvideGraphProviderFactory implements a Factory imported from di. It takes an inject.Provider and wraps the module's provideGraphProvider result in di.NonNullChecker.checkNotNull. The shared module factories have the same shape but import from factory and provider. Those packages don't line up with Dagger's dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider. The generated component probably expects the real types, so the factories won't slot in.

I'll keep the method bodies and only retarget the imports and the one null-check call to Preconditions.checkNotNull. That gives the same behaviour: a null graph provider still throws instead of being returned. Adding shims for the old package names would keep two parallel APIs around, so I won't do that. The same edit has to land in every sibling factory across the daft and shared modules. I still need to check the remaining ones that the search turns up. A test should build the graph and confirm that a null from provideGraphProvider still fails in checkNotNull.